On the pick-up list, couriers cannot pick up orders: the 取件 button never appears, even on rows that are not overdue. Overdue rows are also not marked as overdue. When a pick-up does run, the "working" progress can stay on screen after the request ends, and network errors and a failed waybill registration give the courier no message. Cancelling can send an empty reason code when the reason list was loaded after the list was built. The list should show the button on orders that are not overdue and report these failures to the courier.

In the adapter's row setup, the branch for a time-left label containing "超时" calls setIsovertime(false), which is the same value the other branch sets. So the overdue flag is never true. Right after that if/else, an unconditional btnOk.setVisibility(View.INVISIBLE) overrides both branches, so 取件 is hidden on every row. I'll make the overdue branch set true and drop the trailing hide. The status comment below says the "-12" and "4" branches lock the buttons and the last branch re-enables them for recycled rows. That later block still decides the final state, which is what I want.

In the pick-up flow, the nested request's onFinish only calls super, so the progress dialog opened for the pick-up stays open after that request ends. Calling mActivity.dismissDialog() in onFinish covers success and refusal alike. The enclosing request has no onFailure, so a network error is silent. It should show the same "请检查网络是否连接" toast the detail screen uses. The invoice call only reads result and ignores it. I'll toast "添加包裹失败" when result is not 1, and also from onFailure. That second part only works because InvoiceService now forwards failures to the caller's callback instead of only logging them. OrderDetailActivity gets the same treatment, so the two screens stay consistent.

For cancelling, reasons is probably filled when the adapter is built. If it was stored later, the field is null and no reason gets preselected. I'll reload it on click when it is null. If strReasoncode is still empty when the courier confirms, there is nothing meaningful to send. So I'll show the network toast and return before openDialog, rather than posting an empty status. The detail screen gets the same guard.

Tests should cover these cases. First, a non-overdue order on the pick-up tab shows btn_ok as VISIBLE. Tapping it starts the scanner, and a scanned waybill moves the order to "4" and posts an invoice with that number. Second, a server refusal still closes MainActivity's progress dialog. Third, an overdue row hides the button and sets the overdue flag to true.